Tapping a live TV category in the categories overlay on the main screen does nothing. The overlay is handed the shared event bus, but category selections never reach the screen that registered to receive them. Selecting a category should notify the currently registered live TV category listener, just as track and video quality clicks already are.

EventBus implements OnTrackClickListener and OnVideoQualityClickListener and forwards each click to whichever listener is currently set. It already has an onLiveTVCategoryListener property, and its doc comment says it serves the live TV categories overlay. But the class does not implement OnLiveTVCategoryListener, so it cannot be handed to that overlay as the listener, and nothing ever calls onChannelCategorySelected on the stored listener. I'll make EventBus implement OnLiveTVCategoryListener and forward onChannelCategorySelected(position, item) through the nullable property. That matches the existing pass-through pattern and keeps the bus stable while overlays are recreated. The other option, passing the real listener to the overlay directly, would break when the screen behind it changes.

If no listener is set, the safe call drops the event. This is the same thing the track and quality paths do. The overlay-creation code that takes the bus probably needs checking to confirm it accepts it as the category listener. A test should confirm that a selection on the bus reaches the registered listener with the same position and UiChannelCategory, and that nothing fails when the listener is null.